The country filter list misbehaves. Unchecking a country doesn't drop it from the filter, so results stay narrowed to countries the user deselected. Re-checking the same country adds it a second time. Scrolled rows can show the wrong tick state. The selected countries should match exactly what the user has ticked, and clearing every box should mean no country filter at all.

Right now onBindViewHolder sets the title and `holder.posi` but never sets the checkbox state. A recycled row therefore keeps whatever tick its previous country had. The click listener only acts when the box is checked: it appends `holder.posi` to `objCountry` and points `Mcdarou.countryFilters` at that list. Unchecking does nothing, so stale ids stay behind and duplicates pile up. Because `countryFilters` shares the same list object, whatever I do to `objCountry` shows there directly.

My fix has two parts. On bind, I'll set the checked state from `objCountry.contains(holder.posi)`, so that each row reflects its own country. In the listener, I'll add an else branch that removes the id. It has to use `Integer.valueOf` so that `remove(Object)` is chosen over `remove(int index)` on this raw List; that assumes `posi` is an int, which I should check. Once the list is empty, I'll set `countryFilters` to null so that it means "no filter" instead of an empty constraint. Since the bound state now tracks membership, checking should only ever add an absent id.

The brand adapter has the identical flaw and needs the same treatment. Tests should cover three things: check then uncheck leaves the filter null, re-checking doesn't duplicate, and a recycled row shows the right tick.